The top-services reducer no longer fits the services model and the shared redux types. The state field for the list is now `serviceItems`, not `items`. Each item's index must be a Long. Side effects should use the common `SideEffect` alias. The services screen should build and show its top-services list, retry state and error text as before.

Today `ServicesLoadTopServicesRedux` writes `items` on the state in two places. On `TopServicesLoaded` it maps the entities with `mapIndexed` into `ServicesModel.TopServiceItem(index, entity)`. On `LoadTopServicesError` it empties `items` and sets the error to the translation or, failing that, `action.error.toString()`. The state now probably exposes `serviceItems`, and `TopServiceItem` probably takes a Long position. So both places fail to compile. I rename the field in both places and convert the index with `toLong()`. That keeps "position in the returned list, 0 is first" exactly as the comment says. Other code does not need to interpret a new numbering.

I also import `SideEffect` from `v4.base.redux`. That matches how the navigation redux and the property-detail tracking now declare side effects, with state first and action second. Any side effect in this file should follow that order, which still needs a check. The activity moves to `ServicesDelegate` and `LoadTopServices`, so those should line up too. A test should assert that loading sets `serviceItems` with positions 0..n-1 as Longs. It should also check that an error clears `serviceItems` and falls back to the raw error text when no translation exists.